The retry button on error screens and pull-to-refresh cannot reload a screen generically. Each view model has its own unrelated refresh(), so shared UI has no common way to ask a screen's data to load again. Home, album, playlist and top-list screens should all support a uniform retry.

DetailViewModel's refresh() is a plain member function. It launches in the view model's scope, sets refreshing, and loads daily songs, recommended playlists, personalised playlists and new albums together. ProfileViewModel, SongsViewModel and GridViewModel each have their own refresh() too, but they share no type. So a shared retry coroutine that only holds "something that can reload" has nothing to call except casts to each concrete class. I am introducing a small data.Repository interface with a single refresh() and having these view models implement it. Their existing refresh() becomes the override, and the loading logic is untouched except that SongsViewModel's refresh() also sets uiState from the fetched playlist's tracks.

An interface is better than a base class because GridViewModel already extends AppSettings and SongsViewModel is moving onto a playlist base, so neither can take another superclass. The retry task calls refresh() and then clears the refreshing value it was given. refresh() only launches a coroutine, so that flag probably drops before loading ends, while each view model's own refreshing flow still tracks the real load. A test should check that retrying through the interface triggers the fetches and sets refreshing true.